The 1000 ms click-throttle window is hard-coded as a literal at every call site that checks the shared lastTime of forbidClickListener. The function-controller panel and the prepare-live screen both repeat it. I want all of them to read one shared value, so the window is defined in one place and cannot drift between screens.

In FunctionControllerView there are two places, the tile handler and onClick, that take the current time from Calendar and compare it with forbidClickListener.lastTime against a bare 1000. PrepareLiveActivity does the same with 1000L. All three share the static lastTime, so they already behave as one throttle. The window length, though, is copied into each spot, and changing it means finding every copy. I'll compare against forbidClickListener.MIN_CLICK_TIME instead. That is the listener's own window, so every caller uses exactly what the listener defines. I won't add a new constant in this class, because that would just move the duplication around.

I still need to confirm that MIN_CLICK_TIME exists on forbidClickListener, can be reached from both classes, and equals 1000. If it does, behaviour stays the same, including the strict greater-than check that drops a click exactly 1000 ms after the last one. A test should pin down that a second click 800 ms later is ignored and one 1001 ms later is accepted.